The reward callback in AdListenerWrapper is a single-letter method called a, and the ad request builder types in the helper and splash screen use unclear short names. That makes them hard to read and override correctly. The reward callback and the request builder should be called by their meaningful names.

AdListenerWrapper overrides a method a that takes a reward item and only logs "onRewarded". The final n() logs "onRewardedVideoCompleted" and then calls a(null). Anyone extending the wrapper has to know that a is the reward hook, and its parameter type is com.google.android.gms.ads.reward.a_2, which says nothing. I am renaming the override to onRewarded, with a parameter of type com.google.android.gms.ads.reward.RewardItem, and pointing n() at it. The comment stays accurate: completion still reports a null item, so overrides must accept null. I can't rename n() in the same way, because it is final and is probably called by the base class under that name. I need to check that the base class actually declares onRewarded(RewardItem). If it doesn't, the @Override will fail to compile.

The same cleanup also covers the request builder. AdRequestHelper's applyAdRequest and applyDoubleClickRequest, plus SplashActivity, switch to AdRequest.Builder. Subclasses that override a(...) must move to onRewarded, or they will silently stop receiving rewards. A test should confirm that calling n() reaches an overridden onRewarded with null.